The search screen misbehaves in three ways. Scrolling to the bottom of the results again before the next page arrives sends duplicate next-page requests. Overlapping requests can also merge results the wrong way, appending where they should replace or the reverse. The search history view crashes when the server returns no history list at all. And the quantity in the buy popup carries over from the previous popup instead of starting at 1. Paging should fetch each page once and merge it correctly, empty history should not crash, and every popup should open with a quantity of 1.

Paging starts in the RecyclerView scroll listener. When scrolling goes idle with the last adapter position visible and results are already held, it checks `getTotalPage()`, sets `isfresh = false`, and calls `getdata` for `m_pageindex + 1`. Nothing remembers that a request is already in flight. A second fling to the bottom before the answer comes back fires the same page request again. Since `m_pageindex` is probably only advanced when a response is handled, both requests ask for the same page, and the list can end up holding it twice.

The merge has a second problem, which the existing comment in `getdata` already admits: `isfresh` is a field set when the request goes out but read when the response comes back. Whichever request was sent last decides how every pending response is merged. I want each response to follow its own request. The `fresh` parameter is already captured by the anonymous `BaseObserver`, so at the top of `onSuccees` I set `isfresh = fresh` again before anything reads it. That fixes it without changing how the rest of the success path uses the field. I'll rewrite the comment to say so.

For the duplicate requests I add a boolean, `m_loadingmore`. The scroll listener requires it to be false, and it is set to true right before the next-page `getdata` call. It must be cleared on both paths: in `onSuccees` and in `onFailure`, but only when `fresh` is false. A refresh or new-keyword search finishing should not release a load-more that is still waiting. Clearing it on failure matters, or one network error would stop paging until the screen is recreated. I also reset it in `onResume`. If the observer is disposed through the shared composite disposable while the activity is in the background, neither callback probably runs, and the flag would stay stuck. A simple flag is enough because everything here runs on the main thread through the observer callbacks. I'd rather not disable the listener or track page numbers in flight, since one outstanding next-page request at a time is all the UI needs.

The history crash is separate. After `list.clear()`, the handler calls `list.addAll(((GoodsKey) t).getList())` before checking whether that list is null. A null list throws there. Moving the `addAll` inside the existing non-null, non-empty check keeps the cleared list empty otherwise. The else branch, which probably shows the empty-history state, then runs instead of crashing.

In the goods popup, `goodsnum` is a field. The plus button keeps incrementing it, and nothing resets it when a new popup is built, so the count continues from the last popup. I'll set it to 1 where the popup views are inflated and write it into `TextView_good_num` right away, so the display and the value agree before any tap. I'll fix the plus-button comment, which currently describes the carry-over. The minus button and the buy and cart actions probably read `goodsnum` too, so they now start from 1 as well, but that is worth a quick look.

Tests should cover these cases. Two idle-at-bottom scroll events before any response send exactly one next-page request. A failed next-page request lets the next scroll retry. A refresh sent while a load-more is pending does not clear the load-more guard. Each response is merged according to its own request's `fresh` value, whatever order they arrive in. A history response with a null list shows the empty state without throwing. Opening the popup twice, with taps on plus in between, shows 1 both times.